The transcription service's public API is being renamed: its setting constants, getters and actions now use a consistent naming scheme. CallTranscript still calls the old names, for the locale lookup, the summary-enabled setting and summary generation, so it no longer matches the service. Move it onto the renamed members. The Markdown transcript and its optional summary should behave exactly as before. Other callers of the service are being moved to the same names.

CallTranscript reaches into TranscriptionService in three places. Two formatting paths fetch the locale through getTranscriptionLocale(): the timestamped plain text and the Markdown document with its localized title, date and start labels. The upload path reads SUMMARY_ENABLED, casts the value to Boolean, and calls generateSummary(plainText) when the value is non-null and true and the text is not empty. The service now exposes getLocale(), VALUE_SUMMARY_ENABLED and summarize(). Other callers are moving too: TranscriptSession now reads VALUE_SUMMARY_ENABLED.get() into a Boolean without a cast, so the new constant is probably typed and the cast here can go.

I'm keeping the change to a pure rename and leaving the logic alone. A null setting still counts as disabled, an empty transcript is still never summarized, and the Markdown body is still encoded as UTF-8. I'm not folding the null check into a helper, because the sibling TranscriptSession keeps the same explicit null-and-true check. I should still check that the renamed members mean what the old ones did, and that getLocale() really returns the transcription locale and not some other locale on the service. A test should confirm that the labels still resolve in the configured locale. It should also confirm that a summary section appears only when the setting is true and the text is not empty, and that there is none when the setting is null or false.